The percussion sub-panel is still tied to the old Editor2 host. It takes an Editor2 as its owner, reaches the equipment list through getEquipmentList, and reports edits through notifyChanged. The visuals editor panels are moving to the VisualsPanel2 host, and the sibling window panel is moving with them. The percussion panel should be built and hosted the same way, so the visuals editor compiles and works as one. Its behaviour must not change: percussion choices still come from equipment group 4, and edits still mark the panel as changed.

Today PercussionPanel's constructor accepts an Editor2 and hands it to BasePanel. The combo listener, the "don't change" radio, and the first and second radios each set a local dirty flag (percussionChanged or radioChanged). Each one then calls parent.notifyChanged(). loadItems caches parent.getEquipmentList() in workspace, resets the combo, adds the "visualsEditor.DontChange" entry, and then adds every Equipment from findByGroup(4). With BasePanel's parent now a VisualsPanel2, those calls become notifyHost() and getPoseSink(). VisualsWindowPanel is being changed the same way. It takes a VisualsPanel2, calls parent.notifyHost(), and populateChoices reads parent.getPoseSink().

The simplest fix is to retarget the constructor and rename the calls. I'm not adding an adapter that keeps Editor2 alive, because the sibling panel is dropping it outright, and two hosts would split the editor. I'm leaving the flags and the order of operations alone. loadItems must still fill the combo in the same order, "don't change" first and then the group-4 items. Per the doc comment, applySettings and ensureItemSelected depend on that order. I'll keep the second getPoseSink call on parent as it is rather than switching it to workspace. It's a small redundancy, but it keeps this edit to a rename.

I still need to check that getPoseSink() returns something with findByGroup. The loop assigns its results to Equipment, so it probably returns the EquipmentList or a type exposing that method. Whoever constructs PercussionPanel must now pass a VisualsPanel2, so that call site needs a look. A test should build the panel with a VisualsPanel2 stub and check three things. The combo's first item is the "don't change" text. The rest are exactly the group-4 equipment. Each listener calls notifyHost and sets the right flag.